NodeElement's equality check compares horizontal and shape through a project-local ObjectUtils helper. The rest of the code is moving to the Kotlin standard runtime for these basic utilities. NodeElement should use the same runtime equality helper, so the local duplicate can be dropped without changing how elements compare.

Right now NodeElement's equals casts the other object and calls ObjectUtils.areEqual on horizontal and on shape. It compares vertical by identity and clip and enabled with ==. Sibling code is moving from local helpers to their Kotlin runtime counterparts: ObjectUtils.areEqual becomes Intrinsics.areEqual, and CharsetConstants, EmptyListValue and StringUtils become Charsets, EmptyList and StringsKt. If this class keeps the old call, the local helper cannot be removed. So I am swapping both calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual is null-tolerant and falls back to equals. ObjectUtils.areEqual probably behaves the same, but I should check that before relying on it. Vertical stays an identity comparison, as the comment says, and clip and enabled keep ==. I also need to confirm that the Kotlin runtime is on the classpath. A test should cover equal and unequal instances where horizontal or shape is null on one side, on both sides, or structurally equal but not identical.